The model objects detect "entity removed" (2002) and report "mandatory field not set" (9902) with bare integer codes. The exception layer is moving to string message IDs, so these checks and throws must use the matching string codes to keep behaving the same.

Today this class loads its user and catches SlmException. When getErrorCode() equals 2002 it logs via tracer.error and marks itself isRemoved. setFirstName and setLastName throw CmnException(9902, null, params), naming the field, when the value is not settable. The exceptions now carry string message identifiers, so an int comparison no longer fits. The removed-entity case maps to "CODDB2002E" and the mandatory-field case to "CODWI9902I".

I compare with "CODDB2002E".equals(e.getErrorCode()) and not the other way round. If the code is null, the check is false and does not throw. The same swap is needed in every sibling model object and home class, including the 2003 duplicate check, which becomes "CODDB2003E". Any message bundle keyed by the old numbers probably needs a look. A test should check that a 2002-type load failure sets isRemoved and that an unsettable first or last name raises CmnException with code "CODWI9902I" and the field name as the argument.